In the drag list's touch handling, the local that holds the touch's vertical coordinate is named `x`, even though it comes from `getY()` and is passed to `onDrop` and `onDrag`. This misleads anyone reading the drag code. Rename it so the name matches what it holds.

While a drag is active, `DragListView` reads `ev.getY()` into a local named `x`. On ACTION_UP it stops the drag and calls `onDrop(x)`. On ACTION_MOVE it calls `onDrag(x)`. The value is vertical, since the list reorders along its scroll axis, but the name implies horizontal. A reader could wrongly think a horizontal position is being sent to the drop logic. I will rename the local to `y` in both branches. Behavior does not change: it is still the same int from `getY()`, used the same way.

This is part of a wider naming cleanup. In other places `pixelsToDip` becomes `dipToPixels`, and a threshold called `y1` becomes `cancelThreshold`. I am not touching `dargFlag` here, though the name is probably misspelled and may be worth a look later. A test could check that a move-then-up sequence passes the event's y coordinate to `onDrag` and `onDrop`.